When a user lacks the privilege for a submenu page, the page only flags the context as invalid and then keeps rendering the requested page. Denied users should instead be sent to the no-privilege page. Pages whose id starts with "HELP_" should stay reachable as they are today.

Right now, once `isInvalid` is set (for example, when `ctx.isAustin()` is false), the code checks whether `ctx.getPageId(subMenu)` starts with "HELP_". If it does not, it calls `ctx.setValid(false)`, and execution carries on. It sets the current submenu, reads the company id, and renders the rest of the page, so a denied user still sees the content. Marking the context invalid alone does not stop the output.

I'll wrap the non-help branch in braces. After `setValid(false)` I'll clear the JSP writer, forward to the URL that `austin.menu.Tools.getURL` gives for `ResourceList.PAGE_OBJ_NO_PRIVILEGE`, and return immediately. Clearing first keeps any buffered output from leaking into the forward. The return stops `setCurrentSubMenu` and everything after it from running. HELP_ pages skip the block, so they keep their current behaviour. A test should check three things: a denied non-help page ends up on the no-privilege page with none of its own content, a denied HELP_ page still renders, and an allowed page is unaffected.